The insurance card back-shot screen finds its layout and every widget through raw numeric resource IDs. Those numbers hold only for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the screen would then inflate the wrong layout or bind the wrong views. The code also tells a reader nothing about which view is meant. The screen should refer to its layout and views symbolically, so it stays correct when resources change and is readable. Other camera screens need the same cleanup.

Right now `getLayoutId` in `InsuranceCardBackShotFragment` returns 2131427452. `onInitView` passes ten hard-coded integers to `view.findViewById` and feeds the results into `setCameraView`, `setCameraFrame`, `setPreview`, `setTitle`, `setTitleSub`, `setMessage`, `setLeftButton`, `setRightButton`, `setRightButton2` and `setBackBtn`. The values happen to match whatever aapt assigned in one resource compilation, and nothing ties them to the XML. Once another resource lands in between, the fragment can inflate a different layout, or get null or wrong-typed views from `findViewById`. Those errors would appear only at runtime.

The fix is to import the app's `R` class and use `R.layout.screen_insurance_card_back_shot`, plus the matching `R.id` entries: `insuranceCardBackShotCameraView` and the `insurance_card_back_shot_*` names. I could keep the numbers and add comments, but that does not solve the fragility. The generated constants are the only mapping the build keeps current. I have to confirm that every ID I name actually exists in that layout XML. The naming is mixed (one camelCase ID among snake_case ones), so I should use what the XML declares rather than normalise it. I also need to confirm each number maps to the view I am naming, so that the setter pairing stays unchanged. The rest of `onInitView` stays as it is, including the order of calls, the `LogUtil.i` line and `initWidget()`.

The same pattern exists in the other camera fragments, such as the My Number back shot, the driver's licence thickness shot and the My Number thickness shot. The driver's licence thickness shot also uses literal string IDs and extra views, and those fragments should be converted the same way. The build will show an unknown ID as a compile error. A useful instrumented test would inflate this fragment and assert that each setter received a non-null view of the expected type.